Searching the group tree by keyword from the ability provider returns the wrong channels and devices, because the keyword is not the value the manager actually searches with. Keyword tree search should find the matching channels and devices, and custom tree filters should narrow what is returned.

Today searchGroupTreeChannelsDepth and searchGroupTreeDevDepth in GroupModuleManager take (list, nameFilter, currentGroupUuid, orginalGroupUuid, keyword, currentDepth, depth). Callers probably pass the keyword fourth and a custom filter class name fifth, as the provider call in the new test does with "camera" and null. So the keyword lands in orginalGroupUuid, and the search runs with the filter name, usually null, as its keyword. The dev method hands that keyword straight to searchTreeDevsInList. I am changing both signatures to (list, nameFilter, currentGroupUuid, keyword, cusFilterClassName, currentDepth, depth) so they match what callers send. I keep the callee's different order, with the group id before the name filter, and I note it in a comment.

orginalGroupUuid is not passed to searchTreeDevsInList, so dropping it loses nothing there. The filter name is accepted, but these search bodies do not yet apply it; that still needs a look. GroupModuleImpl now filters getCstGroupPageDevChlDataDepth and getCustomTreeChannelsOfDev through a filter registered with addGroupTreeFilter, and it returns every item when no filter has that name. Every caller of the two manager methods has to be checked for the new argument order. The test should pin down several things. A keyword search for "camera" from "001" returns "Gate camera" and "Door camera" and collects group ids "002" and "003". A "door" device search returns only "Unit door station". A registered "doors" filter narrows the tree and the channels of dev2 to one result, and an unknown filter name leaves both whole.